The code in AppKillActivity is hard to read because many of its local variables and parameters have meaningless names. Examples are i and j in onListItemClick, voidArr and objArr in the background loader, z in onOptionsItemSelected, and numbered catch variables such as e2, e22 and e2222. A reader has to work out from context what each one holds. I want these renamed to names that say what they hold: position, id, params, result, handled and so on. The activity's behaviour must not change. This is a readability cleanup, to match similar renames going on in other activities.

AppKillActivity works as it is, but its local names give no meaning. The dialog click listener switches on a parameter called i, and case -2 cancels the dialog. The loader's methods take voidArr, objArr or obj. The list click handler passes i and j to super and uses i to index into applications. onOptionsItemSelected keeps its return value in z. Almost every try block names its catch variables e2, e3, e4, and in the menu handler they grow to e22, e222, e2222 and e22222. None of these names says what the value is. A reader checking something like "the position indexes into the filtered list" has to map i to position in their head first.

The cause is simply bad naming. Nothing in the logic is wrong. So the fix is purely lexical, and I want the compiled behaviour to stay the same. I'll use the names the Android framework docs use for the same parameters. onClick gets which. doInBackground gets params, onPostExecute gets result, and onProgressUpdate gets values. onListItemClick gets position and id. The boolean in onOptionsItemSelected becomes handled, which matches the rename happening in MoreActivity. The bundle from ActivityOptions becomes bundle in place of toBundle.

Java scoping decides how far I can go with the exception names. Each catch clause has its own scope, so sibling catches on the same try can all bind e. I don't need numbered suffixes to keep them apart. The one to watch is the catch of Throwable in onCreate, which currently binds th. Renaming it to e is fine because it is a separate clause. The catches inside the menu switch are each in their own try inside their own case, so they can all be e too. I also need to check that no catch variable shadows an outer local named e or another name it would now clash with. In onListItemClick the local is applicationInfo and the new parameter is id, so there is no collision there.

I considered a broader cleanup. The catch chains catch IllegalArgumentException, SecurityException, NullPointerException and RuntimeException, then Exception, and most branches do the same logging, so they could collapse into one. There are other oddities too: the magic -2 in the switch, the literal 128 passed to getInstalledApplications, and Toast durations passed as 1. Changing any of these would go beyond renaming, so I'll leave them. They would muddy a change that should be easy to check line by line, and collapsing catches could change which exceptions reach printStackTrace versus Log.e.

Nothing outside this file refers to these names, because they are all parameters or locals. The overridden signatures keep their types and order, so the overrides still match. The comments that mention the position or the adapter's order stay accurate. MoreActivity has a doc comment that mentions its omg flag, and that file's own rename needs that comment updated too. I should check whether any comment in this file mentions a local by its old name.

There's no behaviour here for a test to capture beyond what should stay the same. A compile is the main check. After that, a quick smoke run should confirm a few things. The loader still fills the list and dismisses the progress dialog. Tapping a row launches the app at that position. Menu items still return true for handled cases and defer to super for the rest. The exit dialog's negative button still cancels.